While a car is in use, the in-use page never shows how long the order has been running. The "订单用时" (time used so far) label should appear once order details arrive, so the renter can see the elapsed time. The in-use test should check for it.

In UseCarPresenter, once orderDetail is non-null the code calls orderDetail.getOrder_info() and throws away the result. So the order's elapsed time is never pushed to the page and the "订单用时" text never appears. The fix is to call loadOrderTime() there. That method probably reads the order info and updates the time display, and it may keep it ticking. I'd rather reuse that path than compute a duration inline from getOrder_info(), so the formatting stays in one place. Whether loadOrderTime() handles a missing order_info still needs a look.

In CarControlTest, after the 还车加收 fee assertions and before tapping img_using_find, I want to wait with AppDriver.idleUntil until "订单用时" shows in the decor view. The check only pins down that the label appears. It does not check a particular value, since the elapsed time depends on when the test runs.